The favourite-albums screen has fallen out of step with the shared code it is built on. The paging adapter base, the generated layout binding, the album operation dialog and the album list view model have all been reworked, and this activity still uses their old names. As a result it no longer builds. Bring the screen back in line so it builds and behaves as before: it loads the requested user's favourite albums, hides the default album for the signed-in user, and opens the operation dialog for the uid being shown.

Today the activity reads a uid from its intent, defaulting to 0. It pushes that uid into `viewModel.trigger` to start the list load. It sets `hideDefault` by comparing the uid with the signed-in user's `cg_uid`, where no one signed in counts as 0. Its adapter overrides `onBindViewHolder` from `TypedPagingAdapter`, and `AlbumViewHolder` is typed on `AlbumItemBinding`. The operation dialog comes from `app.ui.dialog.AlbumOperationDialog` and is given `trigger.value ?: 0` as its uid. After the shared rework, all four of these references point at names that no longer exist in that form. The sibling screens are being moved the same way: the artist, follow, charm and album-picker adapters now override `bindItem`.

The fix is mostly renaming, with one choice to make. For the dialog I import `app.advertising.AlbumOperationDialog2` under the alias `AlbumOperationDialog`. That way the construction and listener code in the click handler stays untouched, much as the follow screen aliases its view model. Renaming every use in the body would only add churn. `trigger` becomes `pageState` in both places, the load and the dialog arguments, and the dialog arguments keep their `?: 0` fallback so a missing value still maps to uid 0. The `hideDefault` comparison stays as it is. The holder moves to `AlbumItemBinding6` while keeping the same `item_album_small` layout. I'm assuming the generated binding still exposes the fields the bind code sets, which needs a quick check.

A test should confirm three things. The screen compiles and loads albums once `pageState` is set. `hideDefault` is true for your own uid, and also for uid 0 when no one is signed in. The operation dialog receives the displayed uid in its arguments. Other callers of the old dialog and view-model names probably need the same update.